The inbox tests do not cover two ways into the notification inbox. First, a signed-in user may be on another screen, such as the daily executive report, when they open the bell from the toolbar. Nothing checks that this still works. Second, a push deep link to a news message can be opened with no signed-in session. In that case the app should send the user to the login screen and close the main screen. Neither path is pinned down today, so either could break without anyone noticing.

The existing inbox test walks the signed-in flow. It opens a news item into InboxActivity and waits for "กำหนดการกีฬาสีประจำปี". It then deletes the user's messages, sorts all and checks the no-data label. It never leaves the default content area before using the notification menu. The deep-link test starts ParseDeepLinkActivity with a session in place, lets it hand off to MainActivity, and waits for a dialog. I want two more things covered, without touching production code.

For the first, I extend the existing test rather than write a new one, since the setup (server, signed-in main activity, seeded messages) is already there. Before the delete-and-sort steps, I click the row "รายงานผู้บริหารประจำวัน". I idle until the fragment in R.id.mainContent is an ExecutiveReportMainPageFragment, so the switch has really happened. Then I open the drawer entry for R.string.user_info and click action_notification. The sort-all and no-data checks that follow then run after the user has moved through other screens, which is what real use looks like.

For the second, I add a separate test that only calls AppHarness.server(). I am assuming this sets up no login, which still needs a look in AppHarness. The test fires jabjai://deeplink/news?message_id=5003 through ParseDeepLinkActivity and follows it to MainActivity with AppHarness.startNext. It asserts two things: the next started activity is LoginActivity, and the opened MainActivity is finishing. Both matter, because if main stays open the back button would return to an empty, logged-out screen. These tests need the imports for LoginActivity and ExecutiveReportMainPageFragment.